When the phone rotates while the attachment-pick bottom sheet is open, the framework rebuilds the sheet, but the tap callback the caller gave it is lost. The sheet reappears looking normal, yet tapping an option does nothing or fails. After any re-creation, such as a rotation or a process restore, the sheet should close instead, so the user can open it again and get a working one.

AttachmentPickFragment is a DialogFragment. The caller shows it and then hands it a callback through setup, and the sheet keeps that callback in bottomMenuInterface. On rotation the framework re-creates the fragment with its no-argument constructor. Nothing calls setup on the new instance, so bottomMenuInterface stays null. The callback is usually a lambda over the old host, and it can't be saved in a Bundle. I see no honest way to restore it, so closing the sheet is the sensible outcome. Reattaching it from the host by a lookup would also work, but every caller would have to take part, and that is more than this needs.

I'll override onCreate. When savedInstanceState is non-null and bottomMenuInterface is null, the sheet calls dismiss(). A fresh show has no saved state, so it is left alone. Checking the callback as well keeps a re-created instance that somehow got a callback again from being dismissed. Calling dismiss from onCreate should be fine for a DialogFragment, but it's worth confirming that no dialog flashes on screen. For the test, I'll use Robolectric: host the sheet in an AppCompatActivity, show it under its tag, call setup, then recreate the activity and idle the looper. The test should then confirm that findFragmentByTag returns null.